Choosing "New" in the note editor does not give a blank page. The typed words go away, but anything drawn by hand stays on the surface and stays visible. That holds whether the user picks "create and save", "create and don't save", or has nothing unsaved at all. A new note should start completely empty: no words, no drawing, and the page on screen looking exactly as it did when the editor first opened. Otherwise old drawing carries over into the next note. Leaving an untouched new note should also not create a file.

Today the new-note handler in EditorFragment sets `modified`, resets `currentFile` and clears the surface's rich word helper. It does this in three places: the immediate path, the `onResult` callback after "create and save", and the "create and don't save" button. None of these paths touches the drawing layer. The strokes are still held by `editorSurface`, `hasScrawl` stays true, and nothing asks the surface to repaint, so the old drawing remains on screen.

My fix is to call `editorSurface.clear()` followed by `submitRender()` in each of the three branches, before the word helper is cleared. Clearing the data alone is not enough, because the visible page only changes when a render is submitted. Rendering probably happens off the main thread, so an explicit submit is the reliable way to get a blank page drawn. I prefer putting the call at each branch rather than inside some shared reset elsewhere. The three branches already each do their own reset, and I don't want to change what the word helper's `clear` means for its other callers.

The existing test, `newNoteAsksOnlyWhenWordsAreUnsavedAndNeverReusesTheOldFile`, only checks that `getWords()` is empty, which is why this slipped through. I'll extend it and rename it to say the note starts blank. It needs to observe the rendered page, so I'll run it with `NotePicturesTest.PageSurface` as a shadow through `@Config` and seed `PageSurface.page` with a 320 by 470 ARGB_8888 bitmap. Right after the editor opens, I copy that page as the blank reference. Then I press the handwrite button so that `stroke` actually draws.

A shared `assertBlank` helper will settle the app and check three things: there are no words, `hasScrawl` is false, and the page is `sameAs` the blank copy. Because rendering is asynchronous, it polls up to 100 times with a 10 ms sleep before the final assertion, instead of checking once.

Several cases need pinning down:
- **"Don't save" with words and strokes:** the page must come back blank.
- **"Create and save":** the page must come back blank as well.
- **A stroke alone after everything is saved:** "New" must not ask again, so the latest dialog stays the same object, and the page must still clear.

That last case matters because the "asks only when words are unsaved" rule should hold even though the drawing is now wiped.

The end of the test changes meaning too. Previously it wrote more words and then left the editor, expecting three notes. Now, after the final "New" the note is empty, and leaving the editor should save nothing. So I'll assert exactly two `.bin.gzip` files at that point. Then I open a fresh editor from the fab, write, and leave, and expect three files, with the first note's file still among them. This pins down two things: an empty new note is not persisted, and a new editor still saves on exit.

I also need `Bitmap`, `Config` and `assertFalse` imports in the test. It relies on `PageSurface` being reachable from `NotePicturesTest`, so I should confirm that shadow's visibility and that it records the rendered page the way the helper assumes.